The VOD event code depends on internal helper classes with unclear names to check the hex radix and to wrap an already-cached file in an Observable. That makes the code hard to read and fragile. It should rely only on public Kotlin and RxJava APIs, with unchanged behaviour.

Right now the MD5 loop calls `w0.a.a.a.v0.m.o1.c.s(16)` before each `Integer.toString(b & 0xff, 16)`. It is probably a radix check. When `cacheFile.exists()`, the code builds a `d1.a.r.f.e.b.k` around `cacheFile` directly, which probably acts as a single-item Observable source. Neither name says what it does. Constructing an RxJava internal type directly also ties this code to implementation details that can move between library versions.

I swap these for `kotlin.text.CharsKt.checkRadix(16)` and `io.reactivex.rxjava3.core.Observable.just(cacheFile)`. I use the public factory rather than another internal constructor because `just` is documented to emit one item and complete. A radix of 16 is always valid, so the check never throws. The hex padding for single-digit bytes stays the same. `ChatHistoryManager` gets the same cleanup: `kotlin.LazyKt.lazy` for its delegates, `checkRadix`, and `GlobalContext` for `getKoin`. Other users of these helpers probably need a look too. Tests should pin down that the hash of known bytes is 32 lowercase hex characters with zero-padding. They should also check that an existing cache file is emitted exactly once and the observable then completes, without the temp-file branch running.